Saving a video from the video list screen reads and writes the whole file on the main thread, which can freeze the UI or trigger an ANR on large downloads. Saving should happen off the main thread while the user still sees the toast messages.

In VideoPlayerListActivity, the download chain calls downloadFileUrl(url), then RxSchedulers.compose(), then bindUntilEvent(ActivityEvent.DESTROY), then subscribes a BaseObserver<ResponseBody>. RxSchedulers.compose() probably ends with observeOn on the main thread. That would mean the observer copies the response body to a file on the UI thread. I plan to add observeOn(Schedulers.io()) after the lifecycle binding, so the emission reaches the observer on an io thread. I'd rather do that than rewrite RxSchedulers.compose(), because other callers probably depend on main-thread delivery. VideoPlayerActivity's download has the same problem and gets the same fix.

The catch is that the observer's callbacks, including onError, now run off the main thread. Toasts created there would fail. ToastUtils.show should therefore check the current Looper and, when it is not the main one, post the toast to a main-looper Handler. Any other UI work in those callbacks, such as dialogs or view updates, still needs a look. A test should check that the file is written on a non-main thread and that a toast raised from that thread still appears.